The activities still cast every findViewById result to its view type by hand, even though the generic findViewById makes those casts redundant. This clutters the code and triggers lint warnings. The redundant casts should go across the app and its tests, with behaviour left unchanged.

In ItinerarioFretadoActivity, onCreate assigns progressBar and rvItinerario through explicit (ProgressBar) and (RecyclerView) casts, and setToolbar casts to Toolbar before calling setSupportActionBar. With the generic findViewById signature, the return type is inferred from the target, so these casts add nothing. I drop them and leave the surrounding logic as it is: the layout manager, the adapter from criaAdapter() and getSupportActionBar().setDisplayHomeAsUpEnabled(true) all stay. The Toolbar import is still needed here because of the typed local variable.

I apply the same cleanup to the other activities: FretadoActivity, HomeActivity, AuditorioProdespActivity, DetalheLinhaFretadoActivity, EventosActivity, DetalheEventoActivity. I also apply it to the FretadoActivityTest helper, where inference happens through the parameter of layout(RecyclerView). Where a cast was the only use of Toolbar, the import becomes unused and has to be deleted. Mismatched ids would still fail at runtime as ClassCastException, just as before, so the existing tests only need to keep compiling and passing.